The admin Gojo burst code is hard to read because its names say the wrong thing. The eye position is stored in a variable called `look`, although the look vector is a separate value. The giant Blue's loop counter is called a tick, though each step actually runs two ticks apart. The victim filter uses a vague `v1`. Readers misjudge the merge point and the kill and particle timing. I want the names to describe what they hold, with no change in behaviour, because that timing is easy to break when the code is edited later.

At release, the procedure takes the player's eye position and look direction and fixes a merge point 5 blocks along the look vector from the eye. The eye position sits in a variable named `look`, right next to `dir`, which really is the look vector. The line that builds the merge point therefore reads as if it adds the direction to itself. The giant Blue loop has the same kind of problem. The counter `t1` and its captured copy `tick1` are step indices from 0 up to 99, not ticks. Each step is queued at `t1 * 2` ticks. Kills run when `tick1 % 2 == 0`, which means every 4 ticks, and particles run when `tick1 % 3 == 0`. Calling the counter a tick hides that factor of two. The kill filter's lambda parameter `v1` carries no meaning.

I am choosing a pure rename: `look` becomes `eye`, the loop variable becomes `s` with a captured `step`, and the filter parameter becomes `e` to match the earlier Blue filter in this method. I could have turned `t1` into a real tick counter and stepped it by 2. That would change every modulo check and risk shifting when kills and particles fire, so I am keeping the counter as it is. The loop still needs its own final copy, because the loop variable changes and cannot be captured directly. Elsewhere, the same cleanup drops final copies that add nothing, such as `finalWave`, `rangedGuidFinal` and `ownerUuidFinal`. Those originals are never reassigned, so the lambdas and method references can capture them directly.

The main risk is a name clash. Before I use `e`, `step`, `s` and `eye`, I need to confirm that no local variable with those names is in scope where the lambdas are nested. Java rejects a lambda parameter that shadows a local variable. The earlier `e` is only the parameter of a separate lambda, so it should not clash, but the enclosing method still needs a look. For the dropped final copies in the other procedures, I should check that `wave`, `ownerUuid` and `rangedGuid` really are effectively final at the point of capture. Otherwise those files will not compile.

Behaviour must stay identical. A test should pin down that the merge point equals the eye position plus five times the look direction. It should also check the giant Blue schedule: 100 steps at ticks 0 through 198, kills on even steps only, particles on multiples of 3, and the same exclusions of the player, admin Blues and friendly targets. A successful build is the main check for the effectively-final captures.